The navigation drawer header composables build their layout nodes by setting the measure policy, composition context, density or key hash, and modifier through setter references on a companion of a type called `Chart`. That type has nothing to do with Compose layout nodes, which makes the emission code hard to follow and out of step with the sibling screens being brought in line at the same time. Each node-emitting block in the header should take these setters from Compose's own UI node companion. Behaviour, and the order in which properties are applied, must stay exactly as they are.

The header file has four places that emit a layout node by hand. Each one resolves a key hash, reads the current composition context, and materializes a modifier. It then touches a companion object through `getClass()`, creates or reuses the node, and sets four properties through `ChipSemantics.set`. Every setter (`setMeasurePolicy`, `setCompositionContext`, `setDensity`, `setModifier`) is read from `Chart.Companion`. `AccountSection` is one of these call sites, and three more blocks follow the same pattern.

The problem is the owner of those setters. A name like `Chart` tells a reader nothing about the layout node contract, and the other files in this change (the home screen, the auth top view and the consent components) are moving the same setter references onto `ComposeUiNode`. If this file keeps `Chart`, the project has two vocabularies for the same operation, and anyone checking node emission has to confirm by hand that the two types agree. Pointing at the real node companion makes each block read as what it is.

I will keep the edit narrow. At each of the four sites I replace `Chart.Companion` with `ComposeUiNode.Companion`, both in the `getClass()` touch and in the four `set` calls, and I add the import. I will not reshape these blocks into a shared helper, even though they are nearly identical. Their inputs differ: two call `compositionContext()` and two call `compositionContextValue()`, and two resolve the key with `TextColorResolver` while the other two use `StringResourceHelper`. Merging them would be a separate change with its own risk. The `ChipSemantics.end` call placed between the density and modifier sets also stays where it is. The order matters for how the node is populated, and I have no reason to move it.

This file spells the companion as `Companion`. Other files use `COMPANION` or `INSTANCE` for the `getClass()` touch, so I need to confirm that the form I use here resolves on the node type. I also want to check that the setter names this file uses (`setCompositionContext`, `setDensity`) exist on that companion with compatible types. The sibling files set a local map and a composite key hash under different names, so the names are not uniform across call sites. The value set under `setDensity` here is the boxed key hash `iResolve`, which is odd. I keep that pairing as it is and flag it for a closer look rather than change it silently.

I am also importing `ColumnMeasurePolicy` and `RowMeasurePolicy`. The `measurePolicy` locals in these blocks probably come from column and row layouts, and giving them their real types makes the intent readable. I still need to confirm that those types are actually referenced; an unused import would only be noise. Other parts of the file may need the same treatment, and further files outside these hunks probably reference `Chart.Companion` too. A project-wide search should find them, so that `Chart` can be checked for remaining users before anyone decides whether to retire it.

For verification, the file has to compile against the node companion with no remaining `Chart` references. Beyond that, a composition test of the drawer header should pin down behaviour. It should render with and without subscriptions and packages, assert that the account section and its children lay out and respond to clicks, and confirm that nothing changes visually. Getting the setter owner wrong would most likely show up as a build failure or a crash during node setup, so even a basic render test covers most of the risk.